On the member management screen, tapping an existing member opens an edit form chosen by guessing from the member's own fields. A member with a licence number goes to the helicopter form, one with an enrolment time or major goes to the design-contest form, and anything else goes to the 飞北 form. A member carries no contest of its own, so the guess can open the wrong form. Editing should work the same way as adding: the user picks the contest type first, and the chosen form then opens with that member's data.

Today MemberActivity.onClickMemberItem infers the form class from licenseNo, enrolmentTime and major, then calls goToMemberInfo directly. The add button works differently. It starts GameTypeActivity for REQUEST_GAME_TYPE, and onActivityResult maps the returned "edit_content" label to a form class, always passing a null member. The root problem is that a member has no contest field, so field-sniffing is only a heuristic. The type chooser is the one authoritative place where a contest gets picked.

I plan to reuse that same request path for editing instead of adding a second chooser or another request code. The activity needs to remember which member started the pick, so I'll keep a nullable mEditMember. The item click sets it before starting GameTypeActivity, the header's add button resets it to null, and onActivityResult passes it to goToMemberInfo for all three labels. Resetting on add matters. Without the reset, an earlier edit would leak into a later add, because the field survives a cancelled chooser. A cancelled pick, meaning any resultCode other than 1000, just does nothing, which is fine.

The existing test in UserJobsTest clicks the "陈队员" row and expects MemberInfoHelicopterActivity straight away, so it has to change. It should first take the next started activity as the GameTypeActivity launch. Then it opens that activity, clicks mFeibeiTv, and feeds its result back to the members activity. After that it asserts that MemberInfoFeibeiActivity launches with team_id "1" and team_charge_game_id 101, and that the form shows "陈队员". That pins down both that editing goes through the chooser and that the chosen member reaches the form. The import list needs GameTypeActivity and MemberInfoFeibeiActivity, and the helicopter import is dropped.